When a scenario fails during its run, for example because the application URL is given without its scheme, nothing useful happens. The run is not marked ERROR unless a rarely set option is on, the exception is silently swallowed, and the browser is left running because cleanup is skipped. Likewise, when a test's own code throws, only "Execution terminated" is logged. The cause is lost and no failed step appears in the result. Failed runs should always be reported as ERROR and the browser always stopped. A test that throws should end with a failed step that carries the exception.

Right now `CxScenario.run()` calls `start(browser)` and then `cleanUp()` inside the same try. If `start` throws, `cleanUp` never runs, so the WebDriver is left alive. The catch only calls `updateRun(RUNSTATUS.ERROR)` when the private `post` field is true; otherwise it drops the exception without even logging it. I will make the catch always log the exception with its stack and mark the run ERROR, keeping the inner guard in case the update itself fails. I will move `cleanUp()` into a finally block. With that, `post` has no purpose and goes. I will also reset `results` at the top of `start`, so a scenario object that is started again does not carry over results from an earlier run.

In `CxTest`, the catch around `test()` logs a bare message and moves on to `addResult()`, so the report shows only the steps taken before the throw. I will pass the exception to the logger. I will also record a FAIL step, "Execution terminated", whose detail is the printed stack trace. That step should only be added when `CxScenario.executionFlag` is true. After a failed assert, `find()` returns null and the test ends there, and the assert's own step already explains the failure. Probably the flag is cleared in that case, so gating on it avoids a second, misleading failure entry. I should check that assumption in the assert path.

The tests should pin down both behaviours. For the scenario, a base URL of "localhost/register.html" with Chrome should leave the run's updates as STARTED then ERROR, and the server's driver should be null afterwards. For the test, parsing `getData("age")` as an integer should throw. The recorded step should then be FAIL, with an error message beginning with the NumberFormatException for "Data_Sheet_Not_Found".